Our Robolectric tests each carry their own helper for "idle the main looper until the app's background threads have produced a result". HotelCommentTest has `until`, YouhuiTest has a `waitUntil`, WeatherTest has `waitFor`, and the user tests call `await`. Each has its own timeout and failure style, and some tests reach into unrelated test classes just to borrow a helper. The tuangou tests, for example, import `HotelCommentTest.until`. We want one shared waiting helper that every test gets from the common test base. Timeouts and failure messages should behave the same everywhere, and no test should depend on another test class.

This tuangou test class imports `until` statically from `org.welsarex.hotel.HotelCommentTest`. It calls it when opening the zone popup, when waiting in `near()` for `getTuangouData("lat")` to fill, and on the map result screen. That helper idles the main looper, checks the condition, sleeps 50 ms, and fails with "timed out" after 200 rounds. The other copies differ. YouhuiTest's version sleeps 25 ms and ends with an assertTrue. WeatherTest's sleeps before idling and does one more idle at the end. The user tests use an `await` defined somewhere else. The cause is that these copies grew up in separate test classes, and this class ended up depending on a hotel test.

All these tests, this class included, extend `BstTestBase`, so I'll put one static `waitUntil(BooleanSupplier)` there. It idles the looper, returns as soon as the condition holds, and otherwise sleeps 20 ms for up to 500 rounds, about ten seconds, before calling `fail("timed out")`. Because the method is inherited, this class needs no import at all. I only delete the static import and rename the four calls. I'm not promoting HotelCommentTest's `until` to shared status, because a helper living in one feature's test is what caused the cross-package import. Idling before each check keeps the hotel version's early return, so a condition that is already true costs almost nothing.

The other copies have to go too: the ones in HotelCommentTest, YouhuiTest and WeatherTest, along with their now-unused imports. The `await` callers in the user tests switch to `waitUntil`. I should probably check whether `await` is defined in `UserTestBase` and remove it if nothing else uses it. The existing assertions after each wait stay as they are. What the tests need to show is that a condition that never comes true fails with "timed out", not a bare assertion error.